Call sites across the chat screens call the image loader under names it does not have: `load`, `loadImageAnimated`, `loadImageAtAnimated` and `loadImageWithCookie`. They fail to compile. The loader should accept these names and behave exactly as its existing methods do, so the callers build without being rewritten.

The class exposes one static method for each loading variant. These are loadImage with the view before the url, and loadImageInto with the url before the view. There are also fade variants, loadImageWithFade and loadImageIntoWithFade, plus loadImageWithPlaceholder and loadImageAt. Other code calls the same operations by other names, and some of those calls reverse the context/view/url argument order. Rather than edit every caller, I'll add thin static delegates that forward to the existing methods. That keeps the behaviour in one place. The helper dialog class gets the same treatment for its own alias names.

Two `load` overloads differ only in argument order, (Context, ImageView, String) versus (Context, String, ImageView). Java can tell them apart because the types differ, so there is no clash. The placeholder overload of `load` passes the caller's resource ids straight through and does not substitute ic_holder. I still need to check that no existing method already has these exact signatures. A test should confirm that each alias reaches the intended target with its arguments unchanged.